Several small faults in the editor fragment need fixing. When a title overshoots the length limit by a single unit, nothing is trimmed and the title stays over the limit. When the draft is cleared, a save that is already running can still write into the cleared draft store, and a later edit can try to schedule a new save after the editor has been cleared. When the list file is missing during a rewrite, the output writer is never closed. Titles should respect the limit, clearing should really end all saving, and the writer should always be closed.

In getTitleLenPosition the overshoot diffLen is halved with integer division to get the number of chars to cut, on the grounds that each char weighs at most 2. That reasoning holds, but when diffLen is 1 the cut is 0, the `flag > 0` guard fails, and the too-long title comes back as is. I round the half up instead, using (diffLen + 1) / 2. An overshoot of 1 then cuts one char. The cost is that the result may land one unit under the limit, which is better than landing over it. The existing `len > flag` guard and the recursion stay as they are.

clear() sets mCleared and cancels the pending delayed save, but cancelling only stops a save that has not started yet. A save already running on mExecutor can still touch DraftDB after DraftDB.getInstance().clear(). I shut the executor down and wait for it with awaitTermination before clearing the store, bounded by SAVE_DELAY_TIME seconds so clear() cannot block forever. An interrupt is only logged. Because the executor is shut down, afterTextChanged must not try to schedule on it again. It already tracks mSaving, so I also check mCleared there. Otherwise a late edit would probably hit a rejected submission, and the comment should say that no save is scheduled after clear(). mExecutor can be null before onActivityCreated, so the shutdown needs a null check.

In the list-rewrite method, writer.close() sits inside the `inputreader != null` block in the finally, so a missing list file leaves the writer open. I close the writer first, on its own null check, and leave the delete-and-rename swap conditional on the reader as before. Tests should cover these cases: a title that overshoots by exactly one unit is cut, edits after clear() schedule nothing and raise no error, and clear() waits for a save that is already running. Other editor tests around opening new editors probably need a look too.